The premium-user server-choice test is flaky. After a purchase is granted, it fetches the profile once, but the app can still be left with non-premium state. Later server picks then fail. The test should reliably reach a stored premium profile before it exercises server selection.

Right now premiumUserPicksAnyServerAndSeesRecentLocations grants "vpn.premium.monthly" and calls ApiProvider.profileApi.fetchUserInfo once. It waits until that callback fires and then goes straight to picking servers. The trouble is that the main screen issues its own profile request, probably started before the purchase existed. If that response arrives after ours, it overwrites the stored profile with the older, non-premium answer. The test then treats the user as free.

Waiting longer for one fetch does not help, because the stale reply can still land afterwards. Instead I keep fetching, waiting each time for the callback. I stop only once AppPreferences.isHighServiceClass() reports premium, and I assert on the result of the outer idleUntil so a timeout fails clearly. The failure callback still throws, so real API errors surface. The same race seems to affect the "524 MB" check in the main activity test, which should likewise poll screen.texts() with idleUntil rather than read it once.